The cache wrappers for role groups, roles, powers and modules still cast everything they read from the underlying cache, even though that cache is probably now typed by element. The casts clutter the code and may draw redundant-cast warnings. They should go, and lookups and listings must behave exactly as before.

In RoleGroupInfoCache, the single-key lookup casts the result of cache.getObject to RoleGroupInfo. It then casts the same local to RoleGroupInfo again before calling deepClone. The listing method casts the toArray result to RoleGroupInfo[], which is redundant already, because toArray with a typed array returns that array type. Dropping the getObject cast only compiles if the field's cache is parameterized with RoleGroupInfo and getValues yields RoleGroupInfo elements. I still need to confirm that the field declaration and the cache class carry those type parameters. I'm removing the casts rather than adding suppression annotations, because the types already line up.

Behaviour must stay identical. A missing key still returns null. A present key returns a deepClone, never the cached instance. The listing still sorts with CacheComparator, and Arrays.sort stays stable for equal order ids. I'm applying the same cleanup to RoleInfoCache, PowerInfoCache and ModuleInfoCache. ModuleInfoCache keeps its synchronized block. Tests should cover these points. A lookup of an absent key gives null. A lookup of a present key gives an object that is not the cached one. The role-group list comes back ordered by order id.